Three movement glitches need fixing for the second player sprite. While walking right in states 59 or 60, the check for flag-6 tiles looks on the wrong side of the sprite. At the right scroll limit, the sprite's box can overshoot the edge before it gets pushed back. In the decelerating slide, the last step of the slowdown nudges the sprite backwards. All three make the sprite's position wrong or jittery, so movement should respect walls, edges and slide direction.

In the rightward branch of the wall check, the tests before it probe footX + 1, meaning the tile ahead. The final branch, which decides between drawX++ and resetAnimation(61, 9) for states 59 and 60, probes isTileFlag6At(leftFoot - 1, wallCheckY) instead, which is behind the sprite. I'll change it to leftFoot + 1 so it matches the direction of travel. At the right scroll edge, the clamp sets drawX to scrollLimit + 96 - boxWidth. But it only fires once drawX reaches scrollLimit + 96, so anywhere in between the box sticks past the limit. Then it snaps back by up to boxWidth, which shows most with wide boxes like the car's 60 px box. The trigger should use the same bound the clamp assigns.

In the slide that decays speed by gravity * animTick, the existing comment already admits the sequence from 20 ends at -1, so the last step moves drawX backwards. I'll clamp the result at 0 with Math.max and cast back to byte. Then the final step leaves the sprite in place, and the next update still takes the speed <= 0 path that resets toward state 82. I'll update the comment to match. Tests should pin down three things: a right-facing sprite at the scroll limit never has drawX above scrollLimit + 96 - boxWidth, the slide's drawX never decreases, and states 59/60 react to flag-6 tiles ahead of the sprite.